On a title's details screen, the About tab lists the director, but nothing happens when the director's name is tapped. Users expect a tap on a person's name to show what else that person has made, the way the search tab already finds programmes and channels by a word. Wanted: tapping the director's name opens the search with that name, and the results list the titles featuring the person. For example, tapping "Maja Holm" on the "m-harbour" title should show both "City Stories" and "The Harbour Lights". This should be covered by the search tab's end-to-end tests against the stub backend.

The search tests in SearchFragmentTest start the app from Ben's stored session and drive the search tab: "news" finds a programme and a channel, a filter narrows them, a word that matches nothing shows the empty view, and a query searched is offered again at the next start. The details screen is a separate entry point. StartDriver.sharedLink can open a title's ViewableViewActivity directly, but the director's name there probably leads nowhere yet. So the work is to make the name on the About tab tappable and launch SearchActivity with the name as the query. The stub backend probably also needs to answer a person search with that person's titles. Both of these live in other files and still need a look.

I want the test to go through the real path, not call SearchActivity with an extra I build myself. So it opens the "m-harbour" details via the shared link, finds the view by its text "Maja Holm" in the decor view, and taps it. Then it takes the next screen started from the details and opens it as SearchActivity. That checks the tap really starts the search and passes the name on. I look up the text in the whole window, not a fixed view id, so the test stays tied to what the user sees on the About tab.

Results come in asynchronously, so the check waits with StartDriver.await until the grid has an adapter and exactly two items. It then maps each item to its title through ViewableInterface::getTitle and sorts them. Sorting keeps the check independent of the backend's order. Waiting for size 2 instead of "not empty" avoids passing on a partial or stale list. The expected list is "City Stories" and "The Harbour Lights", so a search that misses the person's other title fails. I also extend the class comment to name this case and add the imports for ViewableViewActivity and Collectors.